The gesture database class hands back raw, untyped lists from every read method: the tilt-sequence lookups, the enabled-entries lookup, and all the getAll variants. Every caller therefore has to cast each element to GestureEntity, and a wrong element type would only show up at runtime. A local in add() is also misspelled, and the content-values builder writes the actionId column twice. The wanted outcome is that these methods declare the element type they return, so callers can iterate without casts and the compiler checks them. Stored data and query behaviour must stay exactly as they are.

Right now getByTiltSeq, getEnabledEntriesByTiltSeq, getAllWeighted, getAll() and getAll(orderBy, desc) all return a plain List built from a raw new ArrayList(). Callers such as the managed-gestures loader iterate with Object and cast each element to GestureEntity, which is noisy and produces unchecked warnings. In add(), the local holding getMaxWeight() is spelled maxWeigth. In the ContentValues builder, actionId is put once with the other fields and then again just before weight.

The fix is to declare List<GestureEntity> as the return type and the local list type, using the diamond ArrayList<>(). Keeping List as the declared type, rather than ArrayList, leaves callers free to hold it as before, and raw-typed callers still compile, only with warnings. The second actionId put goes away. ContentValues.put with the same key simply overwrites the first, so the stored row does not change, and a single put is clearer. Renaming the local in add() has no effect beyond readability.

The loader can then take List<GestureEntity> from getAllWeighted() and loop over GestureEntity directly, without the cast. Other raw-collection clean-ups go along with this: TiltSeq's tilt list becomes ArrayList<Tilt>, the settings fragments' summary-key lists become ArrayList<String>, and the recognizer returns List<Result>. Any remaining callers of these GestureDB methods probably still cast or use Object and need a look, though they keep compiling. The loader's own result list is still raw, and that is fine for now.

A test should insert a few gestures and check that each new one gets a weight one higher than the current maximum. It should check that getByTiltSeq returns GestureEntity instances in ascending weight, and an empty list when nothing matches. It should also check that the content values hold actionId exactly once with the right value, and that getEnabledEntriesByTiltSeq still leaves out disabled rows.